The playback settings page should offer its rows: the car view choice, a crossfade switch, the crossfade length counter and the continue-lists switch. Turning on the crossfade switch has to actually reach the player, so that the length the player reads matches the stored crossfade length. Today nothing checks that the switch on the page leads to that result.

ChangeDispatcherTest already checks that a settings change posted through ChangeDispatcher lands in SettingsHolder2's prefs, as with syncWifiOnly. I want the same end-to-end guarantee for crossfade, starting from the composed row rather than a direct call. A direct post would only prove the dispatcher works, not that DisplayModeSection's crossfade row is wired to it. So the test composes DisplayModeSection with section 1 and walks the UiNode tree for the first element whose kind is "toggleable". It takes that element's by2 change callback and fires it with true. To compose under the app's theme I reuse CarSettingsScreenTest.compose, which must become package-visible instead of private.

The test must not pass on state left by earlier tests. I first copy the prefs with mask 65534, which by the same convention as ModeCallback's 65407 probably keeps every field but the lowest bit, the crossfade flag, so crossfade starts off. I then assert crossfadeSeconds is 0. After the toggle, crossfade should be true and crossfadeSeconds should equal crossfadeS, the stored length. The page itself also needs its pieces: PageCounter for the length, bounded by 12, its strings in PlaybackRowStrings, and ModeCallback for the car view options.